The data-extent calculation still calls the old row and column-layout methods, which the row and layout-info classes no longer offer under those names, so it no longer builds. It should use the current API and still find the same used data range and column-format bounds.

Today the per-column scan asks each non-null row whether it covers the column, via containsRange(col, col). Only then does it fetch the cell through sheet.getCell(i, col) and return true if that cell is not empty. Separately, column formats are examined only when getLayoutInfo().getColumnInfoCount() is non-zero. Both calls belong to APIs that are being reshaped across the codebase. The layout-info accessor elsewhere becomes findRangeAt. The auto-filter code now calls row.hasCells(c, c) where it used to call !row.isEmpty(c, c). So I switch the row check to hasCells(col, col) and the count check to size().

I keep the inner isEmpty check on the fetched cell. hasCells probably only tells me the row has cell storage at that column, not that the value is non-blank. Keeping the check means a stored but empty cell still does not count as data. The size() check must keep the same meaning as before: it is non-zero exactly when some column info exists. Whether hasCells covers exactly what containsRange did still needs a look. A test should pin down three things: a column whose only cell is stored but empty is not reported as data; a real value is reported; and a sheet with no column info skips the column-format loops.